When a seat update arrives, the seat-update handler reassigns the game room screen's players, roomId and tableId to their own current values. The Caro game start path does the same for players, tableId and seatId. These no-op self-assignments clutter the code and make readers wonder whether some state is being refreshed. They should go, with behaviour unchanged.

In SeatUpdater, once the incoming tableId and roomId match the current GameRoomScreen, the code clears SpeechBubble.openBubbles. It then writes players, roomId and tableId back onto the same GameRoomScreen.getInstance() object they were read from. Each of these is a field assigned to itself, so nothing changes. They look like they are meant to copy state from the packet, and that is misleading. I'll delete them and keep the bubble clearing and the player loop that follows. A little further down, the gold update has needless parentheses in `(Dialogs.player).gold`. I'll tidy that to a plain field access, since it is the same expression.

The same pattern shows up in PacketHandler4's Caro start path. There, players, tableId and seatId are each reassigned to themselves before startGame and show, so I'm removing those too. Behaviour has to stay identical. One check is worth making: on a matching table update, seat handling should still end with the same player list and the same room and table ids. The chip and gold adjustments, including clamping at zero, should also come out unchanged.